The properties lookup in PropertiesLoader is named getProperty2, an unclear name with a stray numeric suffix and no first version beside it. Callers and tests should read a loaded property under a plain getProperty name. Lookup behaviour stays the same, including returning null until the file is loaded.

PropertiesLoader.getProperty2 takes a properties file name and a key. It looks the file up in the cache that loadProperties fills and returns null when that file has never been loaded. The "2" in the name carries no meaning, so I am renaming the method to getProperty and leaving its body as it is. I am not adding a delegating alias: that would keep the confusing name alive, and the callers are few. AdjustManager.onEvent calls it for "mapKey" events when mapEnabled is set. While I am in AdjustManager I also want to drop the redundant Context and String casts and the unused currentActivity local in the attribution listener. Any other callers in the project still need to be found and updated.

The test propertiesAreReadFromLoadedAssetsOnly should keep checking the same behaviour under the new name. Before loading, the lookup returns null. After loading game.properties, "mode" reads "classic" and the missing "level" key gives null. Loading the absent missing.properties also leaves its lookups null.